The test for another player's profile, opened from a signed-in player's friends on the main screen, only checks that the friend's name appears. That profile also shows a head-to-head graph, and that graph's view loads its font from Fonts/. If the font can't be found or the graph row fails to build, nothing catches it. The test should also confirm that the profile actually displays the head-to-head graph, so a broken font path or a missing graph row makes the test fail.

Today the test opens the their-profile screen through the navigator, settles the program, and walks the decor view looking for the text "Rival". That proves the profile renders the friend's name and nothing more. The head-to-head graph is a LineGraphView inside one row of the profile's RecyclerView, their_profile_recycler_view. It loads its typeface from Fonts/, so a bad asset path there would probably only show up at runtime on a real device. The class comment should say the test covers this graph as well.

A simple search of the decor view isn't enough here. The graph row may not be bound yet, because RecyclerView only lays out rows that fit on screen, and the graph may sit below the fold. My plan is to go through every adapter position in turn: scroll to it, idle the main looper so Robolectric runs the layout pass, then ask findViewHolderForAdapterPosition for that row. The holder can still be null, so I guard against that. If the row's itemView contains stats_comparative_linegraph and that view is a LineGraphView, the check passes.

This needs new imports: Looper, RecyclerView, LineGraphView, and the app's R from com.meldelix.wwf2.free. I should check that this R really holds both ids in this build flavor. The assertion has to pin down two things: a LineGraphView is actually inflated somewhere in the list, and inflating it (which includes loading the font) doesn't throw. An exception during binding would fail the test directly, and a missing graph would fail the assertion with its own message.